The standalone entry points of these form beans still find their own class through a string-based lookup and cache it in a static field. This is boilerplate, and renaming or moving a class would break it silently. Each main should refer to its own class directly and at compile time, with the same standalone launch behaviour.

Today main in azidaribilgilerbean calls UIRunTime.runAsStandAlone with either the cached static mainClass or, on first use, the result of loadClass("azidaribilgilerbean"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written class-literal pattern. It uses a bare simple name, so it resolves only while the class sits in the default package and keeps that exact name. Any rename or package move would compile fine and then fail when main runs.

I'll replace the whole construct with azidaribilgilerbean.class. The compiler then checks the reference, which removes both mainClass and loadClass. I don't keep a cache, because a class literal needs none. Before deleting loadClass I still need to confirm nothing else calls it or touches mainClass. The same pattern, sometimes with the helper named classForName and a different cache field, appears across the other beans, frames and dialogs, so they should be converted together. A test only needs to show that main still launches the form standalone.